WeatherItem.hashCode throws a NullPointerException when time or classification is null, even though equals accepts a null time. Items with these fields missing can't go into hash-based sets or maps. Hashing should work for such items and stay consistent with equals.

Right now hashCode starts by calling this.time.hashCode() with no null check. It also ends by adding this.classification.hashCode() with no check. The comments already there admit that a null time throws even though equals tolerates one. The other fields are already handled without throwing: value, temperatureMax and temperatureMin use a null-to-zero ternary, and address, location and weatherDescription go through FileUtils.combineString. So only these two fields break the hashing of partially filled items.

The smallest fix is to use the same null-to-zero ternary the file already uses for the Number fields, at both spots. I keep the order of steps and the multiplier of 31 unchanged. That way, items with non-null fields still hash to the values they get today. I could route the two fields through combineString instead, but that would change the order of the combination and shift existing hashes. A test should build items with a null time and a null classification and check that hashCode does not throw. It should also check that two such items that are equal give equal hashes.